The damage screen orders its rows by date incorrectly. Date keys look like "2026_3_2" and "2026_3_12", and they are not zero-padded. When they are compared as text, the 12th sorts before the 2nd, so a month's damage list comes out jumbled once it holds both single-digit and double-digit days. Rows should follow real calendar order, earlier days first. This matters because staff read the list in time order to follow the month's damage. The same key format is used elsewhere in the app, so any ordering built on these keys should behave the same way.

The damage list is built from damageMonth entries whose "date" field is a key like "Y_M_D", and each row is collected into 줄들. The keys come from the same day-key format FloorRepo uses, and that format has no zero padding. Any ordering that compares these keys as plain strings therefore puts day 12 ahead of day 2. The personnel "최근" list probably has the same fault: 3/10 versus 3/4 does not sort correctly as text, since "10" comes before "4".

I could pad the keys, but they are already stored in the database under this format and are used as paths, so changing them is out. Instead I'll add a small helper next to keyOf in FloorRepo. It splits a key on "_" and folds the parts into one number, so "2026_12_3" becomes 20261203, and any part that fails to parse counts as zero. Every place that orders rows by a date key should compare through this helper rather than the raw string. Those call sites still need a look across the damage list and the personnel recent list.

For the test, the row helper in DamageTest needs an optional date parameter that defaults to d1. I'll give the 사과 row a date on the 12th of the same month. d1 always ends in "_2", so I can get that date by dropping its last character and appending "12". The other rows stay on the 2nd, so the existing totals and price lookups are unaffected, because priceFrom still uses d1. Asserting that 사과 is the last entry of 줄들 pins down that the 12th comes after the 2nd. A string comparison would put 사과 first, so the test fails without the fix.